The playlist and song click handling can only show its option and download dialogs when the hosting screen is one particular in-house activity type. Any other standard AndroidX activity hosting the same list hits the "Context is not FragmentActivity, cannot show dialog" path. The user sees nothing and only an error is logged. The wanted outcome is that these dialogs open from any ordinary AppCompat-based activity, and that MainActivity still closes the open playlist sheet. The other adapters and listeners that show the same kind of dialogs should work the same way, so hosting screens behave consistently.

In `ClickHandler.onClick`, several branches need a `FragmentManager`. In the first one, the context of `songHolder.dividerView` is checked against `MainActivity`. The activity is stored in a `FragmentHostActivity` variable, and `hostFragmentManager()` is called on it. The code then walks `getFragments()` to close the playlist sheet. The playlist options dialog ("PlaylistOptionsDialog") and the two download dialogs ("DownloadNetEaseDialog" and "DownloadDialog") each test whether their context is an instance of `FragmentHostActivity`. If it is, they call `show` with `hostFragmentManager()`. If not, they log an error and show nothing.

The problem is the dependency on that specific base class and its `hostFragmentManager()` accessor. A screen that is a normal AppCompat activity but does not extend `FragmentHostActivity` quietly fails these `instanceof` checks. The sibling listeners have the same problem with the type `g.i_2` and its `l()` accessor; what those stand for is unclear. So each caller depends on its own notion of the host, even though all they want is the support fragment manager.

I'll type each of these locals as `AppCompatActivity` and call `getSupportFragmentManager()`. I'll do the same in `AddSongToPlaylistLambda`, `SongActionListener` and `PlaylistSongLongClickListener` so every dialog-showing path checks the same host type. One alternative is to keep the wrapper and make more activities extend it, but that keeps the coupling I want gone. Another is `FragmentActivity`, which already owns `getSupportFragmentManager()` and would accept more hosts. The existing log text even says "FragmentActivity". I'm still choosing `AppCompatActivity` so the check reads the same across all the files I'm touching. I'll leave the log messages and the variable names as they are. I'll update the comment that mentions `FragmentHostActivity` so it doesn't name a type the code no longer checks.

For edge cases: a null context fails `instanceof`, so it still reaches the error log without throwing. The MainActivity branch still assigns only when the context is a `MainActivity`, so the sheet is closed only there. That assignment now compiles only if `MainActivity` is an `AppCompatActivity`, which it probably is, but I need to confirm it before relying on it. `getSupportFragmentManager()` is annotated non-null, so the existing `fragmentManager != null` and `fragments != null` guards become redundant but harmless. I'll keep them to avoid changing flow. The dialog tags stay the same, so anything that looks dialogs up by tag still works.

Beyond this file, I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and make the same substitution in the sibling classes. I also need to check whether `FragmentHostActivity` and the `g.i_2` type are still referenced anywhere else. If they are, those callers either keep working or need the same treatment. I need to make sure the project already depends on appcompat, which is likely since it uses AndroidX fragments.

A test should host the click handler inside a plain `AppCompatActivity` that is not the in-house base class. It should assert that clicking the options and download actions adds a fragment with the tag "PlaylistOptionsDialog", "DownloadNetEaseDialog" or "DownloadDialog" to the support fragment manager. A second case should pass a non-activity context and check that no dialog is added and the error path runs. A third should confirm that under `MainActivity` the open playlist sheet is still found and dismissed.